ChatDialog casts its context to Activity whenever it fetches localized strings for the recipient picker. If the dialog is built with a context that is not an Activity, such as a ContextThemeWrapper or an application context, this throws a ClassCastException. The dialog should work with any Context.

ChatDialog builds its recipient labels ("to all people", "to chairman", "to people") and the "msg_to" text for the selected user through I18NUtil.getInstance().getString. At each of those four call sites it casts mContext to Activity first. The dialog stores mContext as a plain Context, so any caller that passes a wrapped or non-Activity context makes the cast fail at runtime when the recipient list is filled or a user is picked. I mean to pass mContext as it is and drop the now unused android.app.Activity import. That only compiles if I18NUtil offers a getString taking a Context, with and without format arguments. I believe it does, since no other file changes with this one, but I still need to check that overload before relying on it.

The other option is to keep the casts and make every caller supply an Activity. That would keep the same fragility in this class, so I prefer to loosen the parameter. One thing still needs checking: whether the Context overload resolves strings the same way as the Activity one, for example by honouring an app-level locale override. A test should create the dialog with a non-Activity context, open the recipient list, select a user, and confirm that no exception occurs and the localized text appears as it did before.